The platform SDK has several text-span helpers: one sizes a substring (setSizeSpanText) and one sizes and colours it (setSizeColorSpanText). Recycle-module screens use both, which is inconsistent. The helpers are being consolidated, and the auth dialog's highlighted price hint must keep showing the price in the given yellow at 11dp, with no visible change to users.

In RecScoreAuthDialog.bindData, the content text is built with setSizeColorSpanText. It passes data.tips as the full text and data.tips_price as the substring to style, along with 11dp converted through Dimen2Utils.dpToPx and the colour #F8FE45. Other dialogs in the module move from setSizeSpanText to the consolidated setHighlightedText. They call it with only text, target and size, so that helper probably has an optional colour parameter. This dialog should use the same helper and keep the colour argument, so its look stays the same. Because the old helper is going away, the import also has to change, or the file stops compiling.

I keep the argument order as it is: text, highlight, size in px, colour. I still need to check that setHighlightedText takes a size in pixels, not dp, and that it treats a null or missing tips_price the same way the old helper did. A test should pin down that the span covers exactly the tips_price range. It should also check the span has the 11dp size and the #F8FE45 colour, and that the call does not crash when tips_price is absent from tips.